In the item list fragment, the synthetic quotes entry is given its state as a bare -2, and the adapter in onDestroy is held in a variable named ola. Both are hard to read. The state should be expressed through the project's named state value, and the variable given a plain name, with no change in behaviour.

When the fragment builds its list, it creates a quotes item of type Item.Type.QUOTES, gives it the arena id and the localized "quotes" name, and calls setState(-2). A reader has to know what -2 means. Stateful already has STATE_UNKNOWN, so I plan to use that constant. I still need to check that STATE_UNKNOWN is exactly -2, and that Stateful is imported or reachable from this file. If the value differs, this is no longer a pure readability change, and anything that checks for -2 on quotes items would need review. Other literal state values elsewhere would probably benefit from the same treatment, but I'm keeping this to the spots here.

In onDestroy, the local ItemListAdapter is named ola, which is unclear. Renaming it to adapter costs nothing. The null check and the cancelDBTask call stay exactly as they are. No test should see any difference, except perhaps one confirming that the quotes item still reports the unknown state.